The storage permission checks in the Audio144621 activity compare results against a bare literal 0, both when checking WRITE_EXTERNAL_STORAGE before saving a sound and when handling the permission-request callback. Readers have to know, or trust a comment, that 0 means "granted", which makes the code hard to review and easy to get wrong if someone edits a condition. The checks should read plainly as "permission granted", using the platform's own named meaning, with no change in behaviour for ringtone, notification or alarm saving.

Right now checkStoragePermission tests whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0, and onRequestPermissionsResult, for request codes 1, 2 and 3, tests whether grantResults has at least one entry and its first entry equals 0 before calling setSound with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The comment above the switch exists largely to explain that 0 is PERMISSION_GRANTED. Nothing is broken; the value is correct. The problem is only that the intent is buried in a magic number and a comment that can drift away from the code.

I will use PackageManager.PERMISSION_GRANTED in all four places, which needs an import of android.content.pm.PackageManager. That is the constant the framework defines for this result, so it states the meaning directly. I considered adding a small helper that takes grantResults and returns whether it was granted, since the same condition appears three times, but that is a larger refactor than this needs; swapping the literal keeps each case easy to compare with the old one. Once the constant is used, the part of the comment about 0 is redundant, so I will trim it and keep the notes about request codes being pending types 1 to 3, empty results counting as refused, and pending values being cleared.

The length guard in onRequestPermissionsResult and the "not equal" direction in checkStoragePermission stay exactly as they are, so an empty results array still counts as refused. Because the constant's value is the same as the literal, behaviour does not change. A test should confirm that a granted result for each request code calls setSound with the matching type, and that a denied or empty result does not.